In the static initializer of TimeChooser, the temporary that holds the AM/PM labels is named `tmp`, which says nothing about its contents. Give it a name that says what it holds, so the block reads clearly. Behaviour must stay exactly as it is.

The static block declares a local `tmp`. It fills it from `new java.text.DateFormatSymbols().getAmPmStrings()`, falls back to `{"AM", "PM"}` on any Throwable, and then assigns it to `m_ampm`. The logic is correct. The problem is only the name: `tmp` makes a reader go back through the try/catch to learn that it holds the AM/PM pair in AM, PM order. Naming it `ampm` matches the field it feeds and the comment above it. That is clearer than a longer name like `ampmStrings`.

I could drop the local and assign `m_ampm` directly in both branches. But `m_ampm` is probably final, since it is set once in a static initializer. A final field can't be assigned in both the try and the catch, so the local stays and only its name changes. The rename stays inside the block, so nothing else in the file needs to change. No new test is needed. The existing behaviour, localized strings or the English fallback stored in `m_ampm`, stays the same.